The screen base class and its helpers still read like Java wrapped in Kotlin. Subclasses supply their layout through a getter-style method, and the back-press callback relies on an opaque `Action` interface that returns a `UnitValue` sentinel. Screen fragments should declare their layout as a plain `layoutId` property, and callbacks should use ordinary Kotlin function types. That makes new screens simpler to write and keeps the base class consistent with the rest of the codebase.

Right now `BaseFragment` declares `abstract fun getLayoutId(): Int?`. `onCreateView` calls it twice: once for the null check and once for the inflate, which is why the comment says it must return the same value both times. When it returns null, the method falls back to `super.onCreateView`. On every resume, `baseActivity.registerBackPressCallback` gets a `SharedPreferencesProvider(this, 1)`. That works only because the provider implements the `Action` interface, and for a non-zero caller element it reloads the fragment and returns `UnitValue.INSTANCE`.

I'm turning the layout into `abstract val layoutId: Int?`. The same-value requirement still holds: a subclass could override it with a custom getter that computes something new on each read, so I keep the comment and reword it for a property. Every subclass has to change from overriding `getLayoutId()` to overriding `layoutId`, and the class KDoc needs the new name. I'm also making the provider a plain `() -> Any?`, with the refresh branch calling `onRefresh` and returning `Unit`. For the back-press registration I wrap the call in a lambda, `{ SharedPreferencesProvider(this, 1).invoke() }`, instead of passing the provider object directly. The callback parameter is probably a Kotlin function type whose signature doesn't match `() -> Any?` exactly, and the lambda adapts it without touching the activity's API. I still need to check that signature.

Tests should cover three things. A fragment with a non-null `layoutId` inflates that layout without attaching it to the parent. A null `layoutId` defers to the default `onCreateView`. The callback registered on resume triggers the fragment's refresh when back is pressed.